The calendar screen drives its month view through method names that say nothing: `M().f().h(...)`, `j(...)`, `z()`, `E(...)`, and `i()`/`j()` on the selected date. Nobody can tell from reading whether a line adds a decorator, removes one, redraws, or reads the month. That makes the month-change and prescription-dot logic hard to review and risky to touch. The calls should use the widget's descriptively named public methods. Behaviour must stay exactly the same: month mode, the same decorators in the same order, redraws on month change and after data loads, and the prescription toggle.

Right now the fragment sets up `calendarView` and then talks to it partly through unclear short names. `M().f().h(CalendarMode.MONTHS)` sets the display mode. Four `j(...)` calls attach `instructionDecorator`, `prescriptionDecorator`, `eventDecorator` and `selectionDecorator`. `z()` is called twice: in the month-change listener after `dateCalendarMap.clear()`, and after the decorators get the new map. `E(...)` and `j(...)` together toggle the prescription dots. On the selected date, `i()` and `j()` feed `Calendar.MONTH` and `Calendar.YEAR`. The same letter `j` means "add decorator" on the view and "year" on the date, which shows how little the names tell a reader.

My fix is to call the widget's named methods instead: `state().edit().setCalendarDisplayMode`, `addDecorator`, `removeDecorator`, `invalidateDecorators`, and `getMonth`/`getYear` on the date. I'm not adding a wrapper class or helper methods around the view. A wrapper would only move the unclear names somewhere else. The named methods already say what each call does, and using them directly keeps the fragment's structure as it is.

The point is zero behaviour change, so I keep every call in the same place and order. The decorators are still added in the same sequence. The prescription block still runs only when `AndroidVersionChecker.isVersionAtLeast31()` holds and `calendars` is non-empty. It still removes the decorator first and re-adds it only when the first row's `LeShowPresc` equals "1" ignoring case, so it never ends up attached twice. In the listener, the clear and redraw still happen before `calendar` is updated, and `calendar` is still set before `updateActionBarTitle()` and `requestMonthEvents()`, as the comments require. One thing I still need to confirm is that `getMonth()` returns the same zero-based value the old accessor did. If it doesn't, `Calendar.MONTH` would be off by one. Other screens probably call the widget through the same short names, so they are worth a look too.

A test should pin down four behaviours:
- Switching months sets `calendar` to the new month and year, and the title follows.
- Month mode is active after setup.
- On version 31 or later, the prescription dots show only when the first row's `LeShowPresc` is "1", and turning them off and on again never leaves the decorator attached twice.
- After data loads, the decorators redraw with the new map.